Every collage layout fragment (the 5-, 6- and 8-image frames) repeats the same long block in its slot-swap code. After a drag-and-drop swap, that block rebuilds arrays of the shared edited-image paths and slot-filled flags, swaps two entries, and writes them all back. Because the logic is copied per fragment, a fix in one place can be missed in another. Swapping a slot's edited image and filled state should happen in one shared place, and each layout should behave as it does today.

Today the swap method in Frag_6_1 swaps the two slot Uris locally. It then builds a String array from ImageEditingMain.editImage through editimage6 and a boolean array from Glob.frag_img1 through frag_img6. It swaps index i with index j in both arrays and writes every element back to the static fields. Frag_6_2, Frag_6_3, Frag_5_1, Frag_5_6 and Frag_8_1 carry near-identical copies. Only the arity changes: five, six or eight slots. The odd casing of editimage6 is one of the easy places for a copy to go wrong. The shared state belongs to ImageEditingMain and Glob, so the fragments should not be the ones shuffling it.

I'll keep the Uri swap local, because those fields belong to each fragment. The edits-and-flags swap moves into ImageEditingMain.swapSlots(i, j), and every fragment calls that instead. The helper takes indices rather than arrays, so it has to map index to field itself. It must cover up to eight slots, since Frag_8_1 uses editImage7/8 and frag_img7/8. A five-slot fragment only passes indices within its own range, so the extra fields stay untouched. I should check what happens when i equals j, or when indexOf returns -1 for an unknown view. A test should pin down that swapping i and j exchanges both the edit path and the filled flag and leaves every other slot unchanged.